The generated binding mapper names its static view-id tables inconsistently. Most bindings, such as HeaderBinding and GridLabelsBinding, expose the table as sViewIds. ActivityWinhistorystarBinding and ActivityWithdrawfundBinding call theirs viewsWithIds. Each branch of the mapper also assigns the table to a local variable that is never used, even though the same table is passed straight to mapBindings on the next line. I want every binding to use one name for this table and the mapper to drop the dead assignments. That makes the mapper uniform, easier to read, and less error-prone when layouts are added or changed.

In the mapper, each layout branch first checks the tag and throws IllegalArgumentException if the tag doesn't match. It then assigns the binding's static SparseIntArray to a local Object called viewIds. After that it calls BaseDataBinding.mapBindings with the view, a slot count, and the same static field again. The viewIds local is never read, so it is dead code. For activity_winhistorystar and activity_withdrawfund the field is called viewsWithIds. For fragment_all and fragment_game_rates it is HeaderBinding.sViewIds and GridLabelsBinding.sViewIds. The only problem is the inconsistency plus the noise of the unused locals. Nothing behaves differently at runtime because of either one.

There are two possible directions, since the code already uses both names. I'm standardising on sViewIds because more of the bindings in this mapper already use it. Renaming the two outliers keeps the change small, whereas renaming HeaderBinding and GridLabelsBinding would touch more files. The field is public static final, so renaming it also means changing its declaration and every put call in each binding's static initializer. The class Javadoc of both bindings refers to viewsWithIds and needs the same rename. I still need to search the project for any other reference to ActivityWinhistorystarBinding.viewsWithIds or ActivityWithdrawfundBinding.viewsWithIds outside the mapper, because any caller I miss will fail to compile.

Deleting the unused viewIds locals is safe because each one only reads a static field, and the mapBindings call reads that field anyway. Class initialization still happens at the same point, so the static blocks still fill the arrays before mapBindings uses them. The slot counts stay as they are: 15 for winhistorystar, 45 for withdrawfund, 5 for fragment_all and 39 for fragment_game_rates. The index casts that follow, and the comments tying those indexes to the counts, also stay as they are. The rename leaves the id-to-index pairs unchanged, so the mapping is the same.

A compile check is the main guard here. Beyond that, a test should inflate each of the two renamed layouts through the mapper. It should assert that the binding is created without an ArrayIndexOutOfBoundsException or ClassCastException and that the expected views are non-null. A wrong tag should still produce the IllegalArgumentException with its current message.